The menu screen's fields have names that don't say what they hold: unloadReady, publicCur, yeId, videoTitle, laId and others. This makes the menu code and its tests hard to read and maintain. Give them names that describe their purpose, such as the page script, the current page, and the shown text. Keep behaviour exactly the same.

Here is what the fields actually do. GameScreen keeps the menu script as an int array in publicCur, and cp indexes into it. unloadReady goes false when a page starts opening and marks when the page is up. yeId is the first line of the page on show, and videoTitle holds the laid-out page text. laId is incremented as the player moves to the next chapter. So I'm renaming them to script, panelReady, page, pageText and chapterIndex. Alongside those, unloadRepaint becomes repaintPanel, unloadLoaded becomes panelShown, unloadActive becomes cursorIdle, the lastStateA/B pair becomes lastRightIcon/lastLeftIcon, placeX becomes textY, and dialog_start_size becomes bestTimeRect.

It is a pure rename with no logic changes. GameCanvas writes repaintPanel and bumps chapterIndex, so it has to follow. The tests are more fragile. Phone.ready and Phone.page, plus the menu and results tests, read private fields reflectively by string ("yeId", "videoTitle"). The compiler won't flag those, so each one must be updated by hand, or the lookups will fail when the tests run. Nothing new needs testing. The existing boot, menu, play and results tests are enough to confirm behaviour is unchanged, provided every reflected name resolves.